The network helpers that turn objects, strings and byte arrays into JSON request bodies still use the old static OkHttp calls for building media types and request bodies. These calls no longer compile against OkHttp 4. The helpers should build the same bodies, with the same default JSON content type, on the newer OkHttp API.

Today the file builds its lazy default media type with the static MediaType.parse for "application/json; charset=utf-8". The three body() extensions on Any, String and ByteArray each call the static RequestBody.create with a content type and the data. The Any overload first serialises with Gson. In OkHttp 4 these statics are replaced by Kotlin extension functions in the companion objects: toMediaTypeOrNull for strings, and toRequestBody for String and ByteArray. So I import those and call them directly on the data.

I keep the behaviour the same. toMediaTypeOrNull still returns a nullable MediaType, just as parse did. The Any and ByteArray overloads still fall back to the default media type when the caller passes null. The String overload still passes the argument through unchanged. Other call sites need the same move, for example the uploader's file bodies, which use asRequestBody. A test should check that each overload produces a body with the expected content type and the exact JSON or bytes.